The Volley-based base class for REST requests is named BaseRestService2. That name says nothing about what it is and is easy to confuse with the Kotlin BaseRestService built on top of it. It should get a name that reflects its role, used consistently everywhere it is referenced.

TrustedHttpStack holds a reference to the service behind each request. Its createConnection reads that reference and hands plain http URLs straight to HurlStack. It only goes on to handle an HttpsURLConnection when the protocol is "https". The field and the constructor parameter are both typed as BaseRestService2, and the "2" gives no hint that this is the Volley listener base class. The rename touches only the type, not behaviour, so the protocol check and the pinning path stay as they are. I keep the local and parameter names as they are to keep the rename small, even though they still say baseRestService2.

Because the class is renamed rather than aliased, every reference has to follow. That includes ServiceNetworkRequest, the request subclasses, the Kotlin BaseRestService supertype, the activities that declare request variables, and the IResultCallback doc comment. Other references probably remain and still need a search. I have no behaviour test to add, so a clean compile is the main check. A quick request over http and over https would confirm the stack still branches the same way.